The shared flag in PermissionsExt is called mediaPermissionGranted, but every permission callback sets it to true on both grant and denial, and for notification permissions too. The home screen reads it as "just came back from a permission request." The name should describe that meaning so nobody mistakes it for a grant result.

Today NotifPermissionCallback sets PermissionsExt.mediaPermissionGranted to true in both onGranted and onDenied. PermissionResultCallback and PermissionCallbackAdapter do the same in both branches. ActivityRunnable, on the MainActivity path, skips the main log push and handleNotificationClick while the flag is true, then resets it to false. So the flag means "a permission flow just returned," whatever the outcome and for any permission type. The name suggests a media grant, which invites someone to branch on it as a real result. That would be wrong after a denial or a notification request.

Changing behaviour to set it only on grant would break the home-screen guard after a denial, so I'll keep the semantics and rename the flag to returnedFromPermissionRequest. I'll add a doc comment saying it is set whatever the answer and cleared by the home screen. Every writer and the reader have to follow the rename, including the ActivityRunnable comment. A test should pin that either callback outcome suppresses the main-screen log once, and that the reset clears it.